Search results, suggestion and product-list presenters keep downcasting their generic `_view` to a concrete view interface before calling methods such as showInitialResults or displaySuggestions. These casts are noisy and unchecked, and they hide type mistakes until runtime. The presenters should call their views directly, with the compiler enforcing the view type.

In SearchResultsPresenter, the search callbacks cast `_view` to ISearchResultsView to reach showInitialResults, showAdditionalResults and displaySuggestions. Nearby calls such as clearSuggestionBox use `_view` without a cast. So `_view` probably has a broader declared type than the interface the presenter really depends on. The same pattern shows up in BrowseListPresenter, WishlistContentPresenter and BrowseProductsFragmentPresenter. This points to BasePresenter's view type parameter either not being bound to the specific view interface in these subclasses or being too loose. Only the cast at each call site is being removed. The branching on mPageNumber == 1 and the additionalResults flag stay exactly as they are.

The fix I want is to make the presenter's generic view parameter the specific interface, so `_view` already has the right type. I don't want to keep casting or add a typed helper per presenter. That means the BasePresenter type arguments and the BrowseListPresenter/ProductListPresenter hierarchy probably need adjusting. WishlistContentPresenter inherits from BrowseListPresenter, so its view type has to carry IFacetedBrowseView too. I still need to check that every activity or fragment attached to these presenters implements the narrowed interface, because a mismatch now fails at compile time. A test should confirm that page 1 triggers showInitialResults, later pages trigger showAdditionalResults, and an empty combined list clears the suggestion box.